The Java accessor class for motors does not build against the Kotlin `Motor` type, because it reads each motor constant as a plain static field. It should compile and keep handing callers the same shared motor objects its documentation promises.

Right now every getter in MotorCompanion, from getMOTOR_1 to getMOTOR_LEGACY_REVELATION, returns something like `Motor.MOTOR_1` as if it were a Java static field. `Motor` probably declares these constants inside a Kotlin companion object without `@JvmField` or `@JvmStatic`. From Java they then exist only as getters on `Motor.Companion`, so these references do not resolve. ProgramCompanion has the same problem with `ProductConfiguration`, and I am fixing it the same way there.

I could annotate Motor's companion properties so the static fields appear. But that changes Motor's public shape, and Kotlin callers such as ProgramCatalog already use `Motor.MOTOR_1` without trouble. So I keep Motor as it is and have each Java getter call the matching `Motor.Companion` getter. The class doc says callers get the same object. That holds only if the companion properties are stored values rather than computed ones, which still needs a look. A test should assert that each getter returns the very same instance as the Kotlin-side constant, and the same instance on repeated calls.